The helper calls inside QRCode have names that don't say what the helpers actually do. updateCounter, normalizeText, isPrime, compareStrings and scrambleArray are examples. Anyone reading the setters and getters has to open every helper to learn what runs before a field is assigned. The same names also mean different things in different classes, which makes it worse. The helpers are being renamed across the project, so QRCode's call sites need to match. The class also has to build against the zxing decoder's Version, Mode and ErrorCorrectionLevel. The observable behaviour of QRCode must not change.

Right now each accessor and setter in QRCode runs a series of helper calls before it does its real work. For example, the ecLevel, mode, version and matrix setters assign their field only after those calls finish, and the comments say that an exception from any of them leaves the field unchanged. The version getter returns this.version after a series of local-string steps. One setter also writes a JVM-wide system property derived from the clock. None of that ordering is up for change. What changes is only which names those calls go through.

The problem is that the names are generic or wrong. updateRange, describeSegment, transformText, isValidToken and setScaleLevel give no hint of the helper's behaviour. The other classes show the same collisions. normalizeText, compareStrings and transformText each appear in more than one file, and they don't all refer to one behaviour there. The helpers are being given descriptive names across the project, so every call site in QRCode has to move to the new name that matches the helper it really invokes.

The obvious shortcut is a project-wide find-and-replace on each old name, and I'm not taking it. Even inside this file, updateCounter is called twice, once with 5 and once with 3, and the two sites correspond to different helpers after the split. One maps to a mask-pattern check and the other to a stage-time setter. normalizeText here maps to something other than what it maps to in BitArray. In the other direction, parseSegmentCount here becomes countMatchingSegments, while in BitArray a suffixed countMatchingSegments2 collapses into that same name. So each call site has to be matched to its helper by hand, per class, keeping the argument lists exactly as they are. Literals such as 980943519, the boolean flags and the string arrays stay the same. The same applies to float factors like .9f.

On imports, QRCode sits in bingo.qrcode.zxing, but the Version, Mode and ErrorCorrectionLevel it uses should be the zxing decoder types. I'll add explicit imports from com.google.zxing.qrcode.decoder. I still need to check whether same-named types exist in this package. If they do, they would be shadowed by the single-type imports, and any other code relying on them would need a look.

For edge cases, the ordering of calls relative to field assignment matters most. If a renamed helper now points at a different implementation that can throw where the old one didn't, a setter could start leaving its field unassigned. I'll confirm that each new name resolves to a method whose signature fits the existing arguments. For instance, the two-int calls must still take two ints, and the StringBuilder-plus-int calls must keep that shape. A boolean result must still be returned where cV and jX capture one. The helper definitions themselves are probably being renamed in their own declarations, so those declarations need updating in step, or the class won't compile.

A test should pin down that the version getter still returns the version field and that the mode, ecLevel, version and matrix setters still store the value passed in. Each setter should also still leave its field untouched if a preceding call throws, where that can be provoked. A compile check across the package will catch any call site left on an old name or resolved to the wrong overload. A check that the system property is still written by the same setter guards the one side effect visible outside the class.